The audio helpers are confusing to call because the same operation goes by several names. Playing a clip whose name is assembled from a StringBuilder prefix, an index and a suffix is sometimes `playStructureAudio` and sometimes `playAudioFile`. Call sites across the step runners should use one consistent name for that operation, so the sequencing code reads uniformly and new steps stop guessing which helper applies.

In AnswerStep, two steps replay the structure clip. The comment next to the first one says the clip is built from "structure", structureAnswers[0] and a literal "0", with structureAnswers[1] and ".mp3" passed separately. Both call AudioPlayer.playStructureAudio with those arguments. AudioStepG67 does the same kind of call through playAudioFile and passes a different prefix. The two helpers take the same shape of arguments, and the "structure" variant is probably a special case in name only. The sibling files also rename their string-joining helpers to concat, and buildPathPrefix becomes newPathBuilder.

I'll point both AnswerStep call sites at a single AudioPlayer.play that takes the same four arguments. I'm not merging the two names inside AnswerStep because the other names would stay scattered across the project. Behaviour must not change. The same prefix, index, suffix and feature are passed. The timing calls (applyTiming with finishDelayMs or 0) and the postDelayed chains to steps 23 and 27 stay as they are. Calling showWrongAnswerPanel(9) before playback also stays. A test should check that the resolved file name is still "structure" + structureAnswers[0] + "0" + structureAnswers[1] + ".mp3". I also need to check that no caller still uses the old names.